The thumbnail code for album and image-collection rows in MediaCollectionAdapter sets its fallback image with a Glide call named just f, which says nothing about what it does. The same unclear single-letter Glide calls appear in other adapters and screens. I want every thumbnail load to read in Glide's ordinary public terms, keeping the same images and fallbacks, so the code can be understood and maintained.

In both branches of onBindViewHolder, the album branch and the image-collection branch, the request is already built with Glide.with(...).load(...) and cast to RequestBuilder. Only the last step is the odd f(2131232705). Elsewhere the same f call is rewritten as error with the same resource, and k as placeholder, so f is clearly the drawable shown when a load fails. I rename it to error here and keep the resource id and the rest of each chain as they are. Renaming only this one call is better than reworking the binding code, because the aim is readability with no change in behaviour. Both lines already use Glide and RequestBuilder, so the imports are probably in place already, but I still need to check them in this file.

The same renaming has to be done in the other adapters and screens that still use the short forms: b_2.e, or b_2.b followed by b or c, for with, n or m for load, C for into, and b for centerCrop. A test should load a URL that fails for each row type and check that drawable 2131232705 appears in footerView, just as it does now.